Some callers build the follow-preview loader with one extra trailing argument, a continuation that is always null. No constructor takes that argument, so those callers fail to compile. They should build and behave exactly like the existing five-argument construction.

FollowPreviewLoader takes enabled, items, context, size and itemsState through its primary constructor. It implements suspend (CoroutineScope) -> Unit, and its invoke publishes the list unchanged when enabled is false. Some call sites, probably the composables that start the preview loading, create it in a form that also passes a Continuation as the last argument, always null. Only the five-argument constructor exists, so those calls cannot resolve. I could change every call site to drop the argument. A small secondary constructor on the class fixes it in one place and leaves the callers untouched. That is the lower-risk choice while I still need to look at how many such call sites there are.

The extra parameter is nullable and is ignored. The new constructor delegates to the primary one, so the loader's state and invoke behaviour are unchanged. Whoever calls invoke supplies its own continuation, so nothing needs the one passed in. The edge case is a non-null continuation, which would be silently dropped. The KDoc will state it is always null, which makes this acceptable. A test should build the loader both ways with the same inputs and enabled false. It should check that itemsState ends up holding the given list unchanged in both cases.